The custom-tab launch code reads its fields as `a` and `b`, which say nothing about what they hold. Readers have to guess that one is the intent to launch and the other is the start-animation bundle. The fields should have self-describing names so the launch code is clear.

Right now the Chrome custom-tab launch builds a `LaunchRequest` through `AppHelpers.messageIdFlag`. When Chrome is present, it first sets the package to "com.android.chrome" on `.a`. It then builds a second request, sets the URI on `builder.a`, and passes `builder.a` and `builder.b` to `ContextCompat.startActivity`. From that call it is clear that `a` is an Intent and `b` is the start-animation bundle, but nothing else in the code says so. I plan to rename the fields on `LaunchRequest` to `intent` and `startAnimationBundle`. I'm choosing a rename over adding getters because every call site already reads the fields directly. Renaming leaves no old names behind.

Since `LaunchRequest` is shared, every channel activity that reads these fields has to switch to the new names. That includes Channel1, 6, 11, 12, 14, 16, 17 and 18, and probably others. Any reference I miss will fail to compile, so the build itself catches leftovers. Launch behaviour stays the same: the same package, URI and bundle are passed. A check should confirm that the tab still opens the URI in Chrome.